The Tsodefend entity picks the wrong low-ceiling animation when it moves in a negative direction. Under a block at y+3 or y+4, the idle variants ("crawlidle" / "crouchidle") are chosen when every velocity component is under 0.1. A negative value passes that test however large it is, so fast movement toward negative x, y and z shows an idle pose. Under a block at y+2 the rule is different again: idle needs all three components to be strictly negative. Idle should mean "nearly still" in every direction, and all three ceiling cases should use the same rule.

Right now the tick procedure reads the entity's velocity through m_20184_() and compares each component against a threshold. In the y+3 and y+4 branches the test is value < 0.1 on x, y and z. That treats any negative value as slow, so a large negative speed picks the idle animation. The y+2 check runs after that chain and overrides whatever it chose. There the test is value < 0 on all three axes, so idle fires only when the entity moves negatively on every axis at once. If the entity is standing still, with components at zero, this branch actually picks the moving animation.

The underlying cause is that these tests compare signed velocity while the intent is a comparison of speed. The fix I want is to compare the absolute value of each component against 0.1, and to use that same test in all three places. I prefer this to computing a full speed vector length, because it keeps the existing per-axis structure and threshold. It also reads as a direct repair of the condition. I also don't want to just raise or lower the y+2 threshold. Any signed threshold keeps the asymmetry between directions.

Edge cases. A component of exactly 0.1 in magnitude counts as moving, on either sign, because the comparison is strict. Vertical velocity counts too, so falling or being knocked upward faster than 0.1 selects the moving variant. That was already true for positive y. Because the y+2 block still overrides the y+3/y+4 result, what changes for y+2 is mainly that a stationary entity now gets "crawlidle" instead of the moving crawl animation. The comments describing the old behaviour have to be rewritten so they don't describe negative values as qualifying.

A test should pin down three things for each ceiling height. A velocity like (-0.5, -0.5, -0.5) must choose the moving animation. A zero velocity must choose the idle one. Small mixed-sign values such as (0.05, -0.05, 0) must count as idle. For the y+2 case specifically, zero velocity should now produce "crawlidle".